The header click handler in the expandable list adapter is hard to follow. Inside the "collapse every other expanded header" loop, a local variable reuses the name GSFile, which is also the name used for the clicked header's item right afterwards, and a redundant alias for the loop index adds noise. Readers can easily confuse which item is meant. Make the code clear without changing behaviour.

When a header is expanded, the handler walks allChildListViewStatus. For each header marked expanded, it moves the CHILD rows that follow it into that header's invisibleChildren, calls notifyItemRangeRemoved and clears the flag. It then reinserts GSFile.invisibleChildren under the clicked header's position. The trouble is that the loop declares its own GSFile for data.get(i). This probably shadows the outer GSFile that the reinsert step uses, so two different items share one name a few lines apart. The loop also copies i into pos for no reason, and the reinsert loop calls each element temp.

I'll rename the loop-local to header, drop pos and use i directly, and call the reinsert element child. These are pure renames: the collapse condition data.size() > i + 1, the removals at i + 1, and the notify range all stay the same, and the later int i = index + 1 still does not clash because the loop's i is scoped to the for. A test should pin down that expanding a header collapses every other expanded one with the right removal ranges, and that the clicked header's children come back directly beneath it.